In the order-booking screen, the insertOrder parameter named suppliername actually carries the assigned supplier's id, passed as a string, not a name. The misleading name invites someone to pass a supplier name there. Rename it so the name matches what it holds.

insertOrder in ShopBookDeliveryDetailsActivity takes a String parameter called suppliername. The comment at the call site already says that slot carries the assigned supplier id as a string. insertOrder then passes the value straight through to the inner call, between comp_id and mobileorderId. So the behaviour is right and only the name is wrong. That is a trap for anyone who adds a new caller and reasonably passes a display name.

I'll rename the parameter to sup_assigned_id, which matches what it holds. I'll update its one use inside the method and the call-site comment that refers to the slot by name. Because parameters are positional, argument order and values stay the same, and callers need no change. I'm keeping the current snake_case style of the neighbouring parameters instead of changing naming style here. Nothing changes at runtime, so no new test is needed. A compile and the existing order-insert flow confirm the supplier id still lands in the same request field.